The GDT S2S bidding path in the rewarded-video loader still hands its success and failure callbacks to the old task runner. The rest of the ad SDK dispatches background work through the shared ad thread pool. Bid handling here should run on that same pool, so that scheduling is consistent across all loaders.

In the rewarded-video bidding loader, requestBid's ResultCallback4 has two callbacks that move work off the network callback thread through TaskRunner2.execute. onSuccess runs handleResponse(data) that way, and the private postFailure helper runs onBidFailed(errCode, errMsg) that way. Elsewhere in the project, BidRecordCache, RemoteConfigManager, BaseAdAdapter, AdLoadController, AdStrategyManager and AdLoaderChain are being moved onto AdThreadPool. If this class is left on the old runner, GDT bid results go to a different executor than the CSJ path in BaseAdAdapter.

I'll swap both calls to AdThreadPool.execute with the same single-argument lambda. The bodies and the error-code and message flow stay as they are. AdLoaderChain calls AdThreadPool.execute with an extra false argument, but I'll keep the plain form here, matching BaseAdAdapter's bid callbacks. I should confirm the AdThreadPool import resolves in this file. A test should check that both a successful bid and a failed bid still reach handleResponse and onBidFailed, respectively, through the pool.